The code that reads the server reply after a multipart upload copies the response stream into a buffer by hand. The same loop is repeated in several other classes. The reply should be read through the project's shared stream helper, so this logic lives in one place and streams are closed consistently.

Right now, once the status check passes, the upload method opens the connection's input stream and copies it into a ByteArrayOutputStream with an 8192-byte buffer, looping while read returns more than zero. It then closes the stream by hand, disconnects, and decodes the body as UTF-8. If a read throws, the stream close is skipped. The same loop appears in FileUtils and BitmapUtils, and NetworkManager has one with a 4096-byte buffer that loops until read returns -1. StreamUtils already has loadToString, which decodes the result of loadToBytes as UTF-8, so I will call that. I still need to confirm it is accessible from this package. Only the input stream handling moves; the connection is still disconnected after the read, and the charset stays UTF-8.

The ByteArrayOutputStream import goes and the StreamUtils import comes in. For the other callers, loadToBytes has to become public and should say that it closes the stream. A test should check that a UTF-8 response body, including non-ASCII text and an empty body, comes back unchanged, and that a bad status still throws IOException before anything is read.